On the settings screens, reopening a screen shows the choice that was saved last time. But pressing send without touching any picker can send a different code: the default, not the choice on screen. The arm property screen shows this most clearly. It restores type, delay, location, alarm and the last option on screen, yet sends defaults. For a new zone it shows home arm as "close" but sends the code for open. A user who only wants to resend the current setup ends up changing the panel. Whatever a screen shows must be exactly what it sends.

In SettingArmPropertySendActivity, each picker's choice is kept in a string field: typeString, delayString, locationString, alarmString and adbString. The fields start as "1", "0", "1", "0" and "1", and the send body is built from them. When a stored model exists, onStart sets each button's text from it, but it never writes back to the matching string. A picker that is not touched after reopening therefore keeps its initial value. The screen shows one thing and sends another. There is also a separate problem on screens where the fifth option is home arm rather than adb. Home arm is 0-based and its first entry is close, yet adbString still starts at "1", so a fresh zone sends "open" while it shows "close".

I will fix this where the text is restored. In each stored branch of onStart, I set the string as well as the button text. Type and location are stored 1-based, with i - 1 used as the list index, so typeString and locationString become i. Delay and alarm are stored 0-based and used directly as the index, so those strings become number2. For adb, the stored value is already the code, so adbString takes getSettingArmPropertyAdb() unchanged. In the branch that sets the home arm title, I set adbString to "0". The field comment needs rewording to say the strings hold the shown choice, either the first entry or the restored one.

The code suggests another approach: work out each code at send time from the button's current text by finding it in its data array. I prefer to keep the strings as the single source of truth. The picker callbacks already write them, and the body builder reads them, so the only gap is the restore path. Reading codes back from display text would also break the 1-based versus 0-based rules, and it would tie sending to exact label strings.

There are edge cases. The empty-model branches still fall back to entry 0, which matches the initial field values, except for home arm, where the "0" assignment covers it. The home arm assignment runs before onStart, so a stored home arm value restored later still overrides it. The adb offset for "image_50a" stays with the stored code, because I copy it rather than re-derive it. Other one-picker screens probably share this pattern of restoring text only. The tests will show whether they do.

Most of the work is in the tests. The choose helper in SettingsOneTest now reopens the screen, checks that the picked text is shown, presses send without picking anything, and asserts that the body equals the first send. Every one-picker test then covers the resend path. The record address screen gets the same treatment: it sends its choice after the positive dialog button and must send "123492002#". The zone property test resends its restored choices and expects "123460033151162#", and it checks that the stored adb value stays "2". The home arm test checks two things. It resends zone 12 with open and gets the same body. It also opens a fresh zone 13, expects "close" to be shown, and expects "12346013110#61130#". The messageNumbers test also checks that title_1 reads "SMS number 1". Because the test now uses Screens.text everywhere, it no longer needs the Button import.

The same resend check belongs in SettingsTwoTest's smart socket case. It should expect "123487070830105#", with the stored socket value still "7". Other screens may need the same restore fix if those checks fail there.